The traffic-light modem issue screen still reads the signed-in user's profile as a generic product record. Its language, email, name, id and phone number are pulled from vague fields like value, label, description and type. It also depends on the older appointment use case from the DI factories. The profile is now exposed as a proper user-details model, and the traffic-light use cases live in their own package. This screen should use both, so the data it sends to the slot and appointment calls is read from clearly named user fields.

Right now TrafficLightModemIssueViewModel zips networkTopologyModemsHelper.loadModems() with userDetailsHelper.loadUserProfile(). It types the profile as ProductDetails and stores it in the userDetail field. The slot request builds its model by reading that record through generic names. Language comes from value, mail from label, name from description, pID from id, and tel from type. The second model built further down reads the same five ProductDetails fields into productKey, productType, productName, productId and startTrafficFlow. The constructor takes a TrafficLightAppointmentUseCase from di.factories, and the slot request goes through trafficLightUseCase.invoke(trafficLightModel, true).

The underlying need is that the profile is no longer a product. The user-details flow is moving to UserDetailsUIModel, which has language, email, customerName, pId and phoneNumber as named fields. DashboardViewModel is moving the same way and now takes the greeting name from customerName instead of description. Once loadUserProfile emits the UI model, the zip lambda's ProductDetails parameter no longer matches, so this screen has to switch too. The use cases are also moving. AppointmentBookingViewModel now injects AppointmentBookingUseCase from be.valvolia.usecases.trafficlight. This view model should inject TrafficLightUseCase from the same package rather than the di.factories type.

I could keep ProductDetails and convert at the edge with a small adapter. But that would keep the value/label/description/type indirection, which is the confusing part. Typing the field, the import and the zip lambda parameter as UserDetailsUIModel lets each read say what it means. For the use case, I'll swap only the constructor type and import. Call sites stay as they are, including the invoke call with forSlots = true. That assumes TrafficLightUseCase has a compatible invoke signature, which I need to check against its definition.

For the field mapping, I'll carry every existing pairing across one for one. value becomes language, label becomes email, description becomes customerName, id becomes pId, and type becomes phoneNumber. That applies in the slot request model and in the second model alike, so neither request changes what it sends. In the second model this means productKey gets the language and productType gets the email. I still need to check whether those target names reflect what that endpoint actually expects. I'll keep the null-safe reads, since userDetail stays null until the zip emits. pId keeps its toString() conversion, so its real type needs a look.

Edge cases stay as they are. If the screen builds a request before the profile loads, every user-derived field is still null, as before. The MAC still starts out empty until setDecodedValue runs. modemList.first() still throws on an empty list. That behaviour is outside this migration. Other callers of loadUserProfile and of TrafficLightAppointmentUseCase probably need the same update, and the DI bindings for TrafficLightUseCase must exist for injection to resolve.

A test should feed a UserDetailsUIModel with distinct values through a mocked loadUserProfile and capture the model passed to trafficLightUseCase. It should assert that language, mail, name, pID and tel come from language, email, customerName, pId as a string, and phoneNumber. The invoke call must carry true. A second check should cover the other model's five product fields, and confirm a null profile yields nulls without crashing.